ArticleHandler binds to the Chrome Custom Tabs service when prepared, but nothing ever releases that binding. The binding lives as long as whatever Context was passed in, which can hold on to an Activity and keep the service connected. Callers need a way to release the binding, and preparing again afterward should bind again.

Right now prepare builds a CustomTabsServiceConnection as a local variable and binds with whatever Context the caller hands in. It stores only the bindingSuccessful flag. Because the connection object and the context are not kept anywhere, there is no way to call unbindService later, and an Activity context passed in stays tied to the binding. To fix this I keep the connection in a field and bind with context.getApplicationContext(), which I also store. Binding through the application context means the binding no longer depends on an Activity's lifetime, and the same context is the one I must later unbind from.

The new public unbind method does its work only when bindingSuccessful is true. It unbinds the stored connection, clears the flag and drops the session. Clearing the flag lets the early return in prepare pass again, so a later prepare binds afresh. Calling unbind twice, or calling it before any successful bind, should do nothing. Tests should check that unbind followed by prepare binds again, and that a repeated unbind does not throw. Call sites that own the handler's lifecycle probably need to call unbind, and that still needs a look.